The stepper row in the journey UI is hard to read and maintain. It implements an interface with an unclear short name, holds its count in a type called M.h0_2, and calls composer methods such as y(), R(), H(), b0(), q() and M(). None of these names say what they do. I want this class, and the composables around it, written against the plain Compose runtime and Kotlin standard types and method names, so a maintainer can follow the code. Rendering, remembering and skipping must stay exactly as they are. This should be a readability change only.

Right now StepperRow is a two-variant composable body chosen by kind. Both variants take the composer and the changed flags. If the low two bits of changed are not 2, or the composer is not skipping, the variant shows a SubtleText built from string resource 2131558640 with the current count. It then reads the count again and opens a replace group: -640394434 for kind 0, 109071692 for any other kind. Inside that group it remembers an IndexSelectionCallback, kind 1 or 2, only when the slot holds the empty sentinel, closes the group, and passes the count, the callback and a 1 to 9999 step 1 range to CounterField with flags 48. Otherwise it skips to the group end. Either way it returns the unit singleton.

The logic itself is fine. The trouble is that every type and call is spelled with a name that tells the reader nothing. The interface is i2.e_2 and the method is g. The state is M.h0_2, read through g(). The composer is M.p_2, with y(), R(), H(), b0(), q(false) and M(). The sentinel is M.l_2.a, the callback cast is i2.c_2, the range is o2.e_2 and the unit is W1.Unit.a. Anyone checking the remember semantics, or why the group keys differ, has to keep a mental table of these names. So I am mapping each one to its meaning. The class becomes a Function2 with invoke. The count becomes a MutableIntState read with getIntValue. The composer calls become getSkipping, startReplaceGroup, rememberedValue, updateRememberedValue, end and skipToGroupEnd. The sentinel becomes ComposerEmpty.empty, the cast becomes Function1, the range becomes IntRange, and the return becomes Unit.INSTANCE.

I want a strict rename with no restructuring. The two variants are near duplicates, and it is tempting to fold them into one path keyed by kind. But the group keys are tied to composition positions, and the comments already warn that the 1, 9999, 1 values must change together. Merging the variants would mix a behaviour change into a rename and make review harder. The same goes for keeping the double read of the count and the "remember only on an empty slot" check, which compares no inputs. I am changing names only, so the callback still is not rebuilt on later passes.

A few edge cases need care. The skip condition must keep its exact form, including the & 3 != 2 test and the negated skipping check. Both the skip path and the composing path must still return the unit value. The range construction now names IntRange with three arguments, and I should check that the type in use really accepts that signature. The composer type ends up as runtime.Composer, so I also need to confirm that package resolves the same way the other call sites expect.

This class does not stand alone. WeekdayRow, JourneyContentLambda, ProfileScreen and probably more composables use the same short names and have to move to the same vocabulary together, or the interface and parameter types will not line up. Constructors that take M.d0_2 or i2.a_2 become MutableState and Function0. IndexSelectionCallback itself probably needs a look too, since it is now cast to Function1. Comments elsewhere that still cite M.l_2.a, composer.M() or composer.y() should probably be brought in line later.

For tests, I would pin the observable behaviour. The label shows the current count. Each variant remembers its callback only once and passes the matching callback kind, 1 or 2. CounterField gets the 1 to 9999 range and flags 48. The body is skipped only when the changed bits equal 2 and the composer is skipping. A recomposition test that changes the count and checks the callback instance stays the same would catch any accidental change to the remember logic.